The cell-parsing loop in Holmes names its input-row variable `cellINI`. That name says nothing about what the object is, so the parsing code is harder to read than it needs to be. Give it a descriptive name while keeping behaviour exactly the same.

Inside the `forEach` over comma-separated cells, the code gets a row from `context.createInputRow()` and stores it in `cellINI`. It then splits the cell on tabs. Each member goes to the dimension at the same position, found through `getDimensionName(dimIndex)` and set with `setDimensionValue`. After that, `verify` runs on the row's `keys`, and the keys are added to `tmp`. The name `cellINI` is unclear: nothing here relates to INI files. It also hides the fact that this is simply the input row created by the context.

I'm renaming it to `inputRow`, which matches the factory method it comes from. The name `cell` is already taken by the raw string, so I avoid anything built on it. The variable is local to the lambda, so its five uses are the only places that change. No logic changes. The comments about positional matching and the previous trace state staying in place on a throw still hold. Existing tests should pass unchanged, and no new test is needed.